The device list card test for H5 devices only checks that the preview, alarm and share actions open their screens. The card also offers playback, settings (from its more sheet) and troubleshooting, and nothing guards them. I want the test extended so each of these actions is verified for an H5 device. A regression there would otherwise go unnoticed.

Today cardActionsOpenTheirScreens builds an H5 card, clicks preview, alarm and share, and checks each started intent's component and, for share, the device_id extra. The card's other entry points go untested: playback, the settings item in the more sheet, and troubleshooting. The cheapest fix is to keep extending this same test with the same nextStarted() pattern rather than write separate tests. The card is already set up, and the test's doc comment should then list every action it covers.

For playback, I assert CommonDisplayActivity as the target. I also pin the extras that select TF-card playback: "from" equal to 3 and "tf_card_playback_mode" equal to 0. I read each with a -1 default, so a missing extra fails the test instead of passing by accident. Settings sit behind the more sheet, so I open it through the existing openMoreSheet helper, click more_setting, and expect DevSettingActivity. Troubleshooting shows a dialog, not an activity. I fetch it with ShadowDialog.getLatestDialog() and check that title_tv reads "Troubleshoot" and help_tip1_tv reads the power-on tip. The imports for Dialog, ShadowDialog and TextView probably need checking.